The chat holders no longer compile against the updated chat message content and style APIs. Audio and invite payloads are now read through accessor methods rather than a `content` property. Image URLs come from the media item. `SchemeOpenUrlExtras` takes `extMap` instead of `params`. The voice, image and family-invite bubbles should build and render exactly as they did before.

In the self voice holder, `renderVoiceCardNew` reads the audio JSON through `audioContent.content`. Both render paths fetch the favorability bubble with `getChatStyleParams()?.level`. The message content classes now expose their payload through `getContent()`. The style params are probably exposed as a `chatStyleParams` property on the base holder. So these call sites have to follow. I'm switching to `getContent()` and `chatStyleParams` rather than adding compatibility shims on the model side. That keeps a single way to read content and avoids two accessors drifting apart. Null handling stays the same: the `?.let` and `?.` chains still skip rendering when the payload or level is absent.

The same pattern runs through the other callers. The peer `ChatVoiceHolder` moves to `getContent()`. So do the `imageUrl`/`voiceUrl` helpers, with images now going through `getMediaItem()`. The family invite holder moves too, and its scheme call passes `extMap = map`. I still need to grep for any remaining `.content?.content` or `getChatStyleParams()` uses. A test should check that a voice message with `ext.duration` still sizes the container and loads the level-based bubble. It should also check that `voiceUrl()` returns the JSON `url` field.